The local holding the server's parsed version code in the about screen's update check is named sVersioinCode: it is misspelled and carries a static-style "s" prefix it doesn't deserve. It should get a plain, correctly spelled name so the check reads clearly, with behaviour unchanged.

In the about screen, once the server's package name matches the installed one, the code parses version_code with Integer.parseInt into a local called sVersioinCode. It compares that against AppUtils.getVersionCode(this), and if it is greater it sets the "有新版本" label, tints it with the theme colour and sets isUpdate. The name is both misspelled and prefixed with "s", which suggests a static field, yet it is a method-local int. I'll rename it to versionCode in its declaration and in the comparison, the only two uses.

This is a pure rename, so behaviour stays identical, including parseInt throwing on a non-decimal string, as the existing comment notes. Nothing else needs to change here, since the local doesn't escape the block. A matching cleanup of mAsstest to attest in the authentication screen goes along with this. No new test is needed; existing behaviour should simply still hold.